On the OT attendance screen, searching does nothing useful. Typing a term in the search box and pressing search just reloads the same first page of records, with nothing filtered. Users expect the list, and any further pages they scroll to, to show only the entries that match what they typed, the same way the other filters already narrow the results.

The search box's editor action listener, on IME_ACTION_SEARCH, stores the lowercased text in searchkey, clears focus and hides the keyboard. It then goes on to reload, and the existing comment admits the problem: neither request map carries searchkey. Both places that build the map for abi.getBiomaxData put in username, usertype and ot="1" and pass the designation, department, empbarcode and shift lists, but leave out the search key, so the server never sees it. One of those builders probably loads the first page and the other the later pages. The fix is to add searchkey to both maps so the first page and every page after it are filtered the same way, and to update the comment to match.

Adding it to only the first-page map would give filtered results that break as soon as the user scrolls and unfiltered rows come back. The backend probably needs to accept a "searchkey" parameter and treat an empty value as no filter, and that still needs a look. If searchkey can be null before any search, a null in the map may be dropped or may break the call, so I'll check how it is initialised. A test should confirm that both requests send the lowercased key and that an empty key returns the full list.